WebViewActivity reads its intent extras using hard-coded string literals for the bundle, the URL and the title. Callers have to match these strings exactly, so a typo or a rename on either side silently leaves the page blank and the title unset. The keys should come from one shared definition that callers also use.

Right now onCreate calls getIntent().getBundleExtra("BUNDLE"), and if that bundle is non-null it pulls "web_url" and "title" out of it and sets the title text. Callers that launch this activity probably build the bundle with their own copies of these literals. Nothing keeps the two sides in step. If a key drifts, the bundle is null or the strings come back null, and the activity quietly shows nothing.

The project has a shared constants class, BasicConstant, whose nested IntentKeysBase holds intent keys. I plan to switch the three lookups to BUNDLE, WEB_URL and TITLE from there and add the import. I am not inventing a private set of constants in this activity, because callers elsewhere need the same names. I still need to confirm that those constants hold exactly the current literal values, or existing callers will break. Behavior when the bundle is absent does not change. A test should launch the activity with a bundle built from the constants and check that the title text matches.